The J25 navigator test in the player popups suite only checks that choosing the first row of the navigator moves the player to it. It never covers the navigator's sort: tapping the Question header so the last question is listed first. That sort is only available in the NAPLEX navigator. The test should open NAPLEX, reverse the order, pick a row from the sorted list, and confirm the player lands on the right question.

Today navigatorMovesToChosenQuestion opens course 101 through T6Nav.openCourse, builds an unfinished test, and resumes it in the player. It then expects "Item 2 of 2", taps questionNumberLayout, and clicks row 0 of qlistView to reach "Item 1 of 2". That proves the list hands a choice back to the player. It cannot catch a sort that reorders the rows but leaves the position-to-question mapping stale. The navigator there probably does not sort at all, so the test has to move to the NAPLEX course.

I'll switch the setup to the existing helper resumeBoth(server, 143, 4301), which I take to resume a NAPLEX test in the player. In the navigator I tap questionLinearLayout twice, since the second tap is what lists the last question first. Then I click row 1 instead of row 0 and still expect "Item 1 of 2". In the reversed list of two, question 1 sits at position 1, so landing on item 1 shows the click follows the sorted order and not the original index. The adapter count of 2 stays as a check. It is worth confirming that 143/4301 really resumes at item 2 of 2, so the starting assertion still holds. The javadoc needs updating to describe the sort and the NAPLEX course.